The storage migration service posts its foreground notification under the bare id 8522 and a hard-coded "default_channel" string. If the channel's real id differs, or another notification reuses that number, the notification can fail to show or collide. Both values should come from shared definitions.

Right now enterForeground in StorageMigratorService first calls FMPlayerNotificationChannel(this).createIfNeeded(). It then builds its notification against the literal "default_channel" and passes the literal 8522 to startForeground. The channel helper owns the channel it creates, so repeating its id as a string means that any rename leaves this service pointing at a channel that was never created. The same goes for the notification id: a bare number says nothing about which notifications it must stay distinct from. I'll take the channel id from FMPlayerNotificationChannel.ID and the notification id from a NotificationId.MIGRATION entry in the utils package. Hoisting a private constant into this class would still leave the values duplicated elsewhere.

I still need to check that FMPlayerNotificationChannel exposes ID with the same value createIfNeeded uses. I also need to make sure MIGRATION doesn't clash with ids used by the other services, including MotoFMPlayerService. The import for NotificationId goes in alongside the existing ones. A test should confirm that the posted foreground notification's channel id equals FMPlayerNotificationChannel.ID and that the notification id equals NotificationId.MIGRATION.